In TpmsReturnHomeRunnable, the code that sends the user back to the home screen names its Intent `localIntent`. That name is unclear and fits poorly with the rest of the code. I want a plain, descriptive variable name so the block is easier to read. Behaviour must stay exactly the same.

The runnable checks AppState.currentActivity against a list of activity class names, compared with equalsIgnoreCase. If none match, it builds an Intent from this.observer.activity to Nortalix_XUVActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from the observer's activity. The logic works. The only problem is the local variable `localIntent`, whose prefix adds nothing. I'm renaming it to `intent`, which says what it holds and keeps the block short.

I'm not touching the condition chain, even though the repeated hardcoded class-name strings could be cleaned up. That is a separate change with its own risk, and this one should stay a pure rename. The variable is local to the if-block, so no other code refers to it and nothing else has to change. No new test is needed: the target activity, the flag and the start call are identical. An existing check that the home activity launches with CLEAR_TOP would keep passing as is.